Every spell's castspell method names its Player argument "event" or "evnt", as if it were an event object. Several then call getPlayer() on what is already a Player. This misleads readers and clutters each call. The parameter should read plainly as the caster, with behaviour unchanged.

In Spark, castspell takes a Player but names it event. It reaches the world and the target block through event.getPlayer(), and it passes event on to entityobject.getMonsters. Player.getPlayer() just returns the same player, so that hop is noise. The name suggests a listener event that is not there. The other spells share the pattern: LightSpark and ExplosionSpark call evnt.getPlayer(), while Flame, Smite and the firework spells call evnt.getWorld() or evnt.getTargetBlock() directly. The fix is a plain rename to player plus dropping the redundant getPlayer() calls. Nothing else changes.

It has to be applied consistently across the spell classes. ExplosionSpark and Comet already have a player field, so a parameter named player would shadow it, and the field assignment has to become this.player = player. Comet's playEffect also takes a Location called evnt, which should read loc. A test only needs to confirm that Spark still damages monsters near the targeted block by 20 and still passes the caster to getMonsters. Ordering oddities, such as the repeated target trace, stay as they are.